Firing alerts cannot be silenced or acknowledged today. Every alert always reports FIRING, so operators have no way to quiet one they already know about. A silence request for a firing alert should either mute it for a given number of seconds or, when no duration is given, acknowledge it, and the alert's reported state should reflect this.

Right now the store keeps alerts by identifier. It can drop them per rule and list the ones firing now, but nothing changes an alert's state after it is raised. The alert-rules service needs a store entry point for its silence call. It should look up the alert, refuse when the alert is missing or no longer firing at the current time, and then either acknowledge it or set a silence end time. Returning false for an unknown or cleared alert probably lets the service answer with an error, not a silent success. That mapping still needs a look on the service side.

A null duration means acknowledge, matching "silence without a duration" in the request. A given duration becomes an absolute end time, now plus seconds times 1000. Alert itself gains the fields, the package-private setters and a state getter that returns SILENCED while acknowledged or before the end time. I make the method synchronized like the store's other methods. The test should pin down that acknowledging a firing alert turns it SILENCED and that it shows up in the acknowledged count.